The data usage allocation view's ButterKnife-bound fields name no layout view, so they cannot be bound. Each of its eight view fields should map to its own view in the layout. Then the project builds and the bucket, allowance, total, speed and note views fill in at runtime.

Right now DataUsageAllocationView puts a bare @BindView on each field, from mBucketImageView through flDataAllowanceBreakdownContainer. ButterKnife needs a resource id on that annotation, so nothing ties these fields to the layout. I take the ids from the companion binding class, which already looks up R.id.bucket, R.id.bucket_lottie, R.id.data_allowance_left, R.id.data_total, R.id.data_speed, R.id.tv_total_internet_allowance_label, R.id.data_usage_note and R.id.fl_data_allowance_breakdown_container. Matching the annotations to those ids keeps the field and the binding in agreement. I could call findViewById by hand in the constructor instead, but the class and its neighbours already rely on ButterKnife, so that would be inconsistent.

In the binding class, the lookup helper has the unclear name Utils.e, so I switch it to findRequiredViewAsType. The same fix with missing ids applies to DataUsageNonUnliView and the activities' @BindView and @OnClick, so I look at those too. All of these lookups are required, so the layout must contain every id, both the ImageView bucket and the Lottie bucket included. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type.